The nearby tab has two bugs. The city location it broadcasts carries the longitude twice, so it never includes the real latitude. And when loading the nearby list fails, the pull-to-refresh spinner keeps spinning and a load-more attempt stays stuck. The broadcast should carry correct coordinates, and a failed load should let the user retry.

In getPosition, the sticky event with code 17 builds a CityType from the city name and then passes String.valueOf(location.getLongitude()) twice. The field after the longitude is probably meant to be the latitude, so any subscriber that places the user or queries by distance gets wrong coordinates. The fix is to pass getLatitude() in that position. I still need to check what CityType's constructor expects there, but the pattern of city, lng, lat looks clear.

In the request's error consumer, the code only calls RLog.e. mRefreshLayout is never told to stop refreshing, and the adapter is never told that load-more failed. I'll call setRefreshing(false) every time. I'll call nearByAdapter.loadMoreFail() only when pageNum > 1, because the first page comes from a refresh, not from load-more. A test should force an error on page 1 and on a later page, then check the spinner state and the load-more state in each case.